In MainActivity's Runnable, a Context field is named `appContext` but actually holds the activity (`MainActivity.this`). The comment beside it even says the activity, not the application context, is used. This name misleads anyone who reads the code. A later edit could swap in the real application context, and that would break starting JokesActivity and building the rating dialog. The field should get a name that matches what it holds, with behaviour unchanged.

Inside the Runnable in MainActivity, a field `appContext` is set to `MainActivity.this`. It is used in two places. First, in the category view's click listener, to build the Intent for JokesActivity and call `startActivity`. Second, in the touch handler, passed to `JokeRatingDialog.Builder.from` on ACTION_UP. The comment already says the activity is deliberate, because a dialog needs an activity context. The name contradicts that comment, so someone could "fix" it to `getApplicationContext()` and get a crash when the dialog is built.

I'm renaming the field to `activityContext` everywhere it is used in this Runnable. That matches the name JokesListAdapter already uses for its field, and JokesActivity's `updateView` is getting the same rename. I could change the value to the application context and match the name, but that is the wrong direction: the dialog needs the activity. I could also drop the field and use `MainActivity.this` inline, but that is a bigger edit. This is a pure rename: the extras ("cid", "category", "lt") and the flow stay the same. I need to catch every reference inside the Runnable so the code still compiles. No new test is needed: tapping a category should still open JokesActivity, and touching the rating view should still show the dialog.